The test host's script commands can't cover two situations. First, "prefs" can only read a preferences file, so a script can't start a run the way an earlier install of the game left the device, with a saved int already in place. Second, "call" on a class whose static setup throws, or which has no public static getInstance(), stops the script with a raw Java error instead of printing a "threw …" line. Both cases need to be scriptable. Also, the board status line shows three fruit counters even in chapters that track a single fruit total; it should show the right counter for the chapter.

Today the "prefs" step only calls prefs(name) and prints the map. To test how the game treats a value left behind by an older install, I need to write a value first. The least disruptive way is to keep the command name and accept extra words: "prefs NAME KEY VALUE" stores an int through the activity's getSharedPreferences in MODE_PRIVATE, commits it, then prints the file as before. I'll use commit rather than apply so the write is on disk before the next step reads it. The branch runs when a.length > 2, and the value comes from num(a, 3). I still need to check what num does when the fourth word is missing. It probably falls back to a default, which is fine if that's documented, but I don't want it to throw a bare array error.

In "call", a dotted name is resolved with Class.forName(className(...)). The single-argument form initializes the class straight away. If the class's static initializer throws, the ExceptionInInitializerError comes out of forName, before the method loop and outside the try. The script then dies, even though a failing initializer is exactly the behaviour a script wants to record. I'll use the three-argument form with initialize set to false and AppHost.class.getClassLoader(), which is the same loader the one-argument form would have used from here. Initialization then happens at the first real use, either the getInstance invoke or m.invoke on a static method.

That first use does not wrap the error in InvocationTargetException. Method.invoke throws ExceptionInInitializerError directly, and any later touch of the class gives NoClassDefFoundError. Both are LinkageErrors, so I'll catch LinkageError next to InvocationTargetException, call frame(), and print "threw" with the error and its cause, if any. The cause is what identifies the actual bug. A missing class still throws ClassNotFoundException from forName and fails the step, which is right, because that is a script mistake and not game behaviour.

The getInstance lookup currently sits outside the try. An exception thrown inside getInstance escapes as a raw InvocationTargetException, and a class without the method gives a bare NoSuchMethodException. I'll move the instance lookup inside the try and put it in a small helper. The helper turns NoSuchMethodException into a StepError naming the class, so a wrong target reads like the existing "has no public … taking …" message. Anything thrown by getInstance itself then goes through the same "threw" reporting as the method call.

The status line prints USER_FRUIT0/1/2 against their three targets no matter what. For chapters with GAMECHP above 3, the game evidently counts a single USER_FRUIT against USER_FRUIT_TARGET, so the line is misleading there. I'll choose between the two forms on G.GAMECHP <= 3 and keep the rest of the line unchanged. The threshold is an inference, and I should confirm it against where the game sets those fields.

Tests should check several things. Seeding an int with "prefs" then reading it back shows the key and value. A call into a class whose static initializer throws prints "threw" with an ExceptionInInitializerError and its cause, and a second call prints NoClassDefFoundError instead of aborting. A class with no getInstance gives the new StepError message. A chapter above 3 shows the single fruit counter. The activity test separately now asserts that the AppLovin SDK reports itself initialized once the banner is up, which is unrelated to these steps.